In the WalletFragment code that turns each product object from the financing list response into a display map, the per-item map is named `maptmp`. The name says nothing about what the map holds, and it makes the loop harder to read next to the comments that explain each field. Please give the variable a clear name that shows it is one display row of the financing list. Behaviour must stay exactly the same: same keys, same values, same fallbacks to empty strings, and the same order in `financingItems`.

Inside the loop over `array`, each `JSONObject item` fills a fresh raw `HashMap` with display values. These are `productName` (name and short name joined by three spaces), `totalAmount` and `totalBalance` (present-checked on `profitAmt`/`viewSurplusAmt` but read from the `...Desc` fields), `yieldsInt`/`yieldsFloat` split from `usrProfitRate` with "%" only on the fractional part, `timeLimit`, and `productSeq`. The map is then appended to `financingItems`. The only problem is readability: `maptmp` reads like a scratch value, when the map is really the row that the list adapter probably consumes.

I'll rename it to `row`, which matches what it is: one entry in the list. The change is local to the loop body, so there are no other references to update in this file, and no other file changes with it. I'm deliberately not touching anything else the code hints at. I'm leaving the raw `HashMap` type alone, and the quirks the comments document as well: the stray spaces when a name part is empty, and the check-one-field-read-another pattern. The same goes for the broad `catch (Exception e)`. Changing any of those would alter behaviour and should be its own decision, not bundled into a rename.

The edge cases to keep in mind are only about not changing semantics. Every key string must stay the same, because the consumer probably looks values up by these exact names. The ternary fallbacks to "" must stay the same too. A test, if one exists around this parsing, should pin down that an item with all fields produces the same map as before. It should also check that an item missing, say, `usrProfitRate` still yields empty `yieldsInt` and `yieldsFloat`. Beyond that, compiling and a quick look at the rendered list is enough.